The type for one entry in a SELECT's FROM clause, meaning a table, a derived table or a joined item, is named SelectQuery. That name reads like a whole query and misleads anyone working on the executor, parser and rewriters. It should be renamed to describe a FROM item. Behaviour must not change.

Right now QueryExecutor uses SelectQuery for each FROM entry. It does so in the loop that walks select.getFromTables() to run derived sources recursively. It does so again in isKey, which picks the table whose alias, or name if there is no alias, matches the column's qualifier. It also takes the single table when the column is unqualified and the list has size 1. That entry class has getSource, getAlias, getName and a join chain, so it is not a query at all. The wrong name appears in SelectStatement's accessors, in the parser, in QueryUtil and in the rewriters. A proper rename is better than leaving a comment or an alias subclass, because every signature that returns or takes FROM entries, such as getFromTables, getFromTable, setFrom and getJoins, should expose the same accurate type.

Here I only change the declared types. The matching logic in isKey and the recursion into getSource stay as they are. Other files have to switch over in the same change, and I should grep for any leftover SelectQuery references, including casts like setFrom((SelectQuery) null) and the static builder calls. Existing tests for key detection and nested derived tables should pass unchanged. That is the check that nothing but the name moved.